The generated binding classes set plain text through an in-house TextBindingAdapters helper whose methods go by inconsistent names such as w, setText and setTextValue. The text bindings should use the standard AndroidX data-binding text adapter, so that every TextView binding goes through one consistent, well-known path.

In PhotoSelectionDialogBinding the bind pass checks the dirty bits (dirtyFlags & 3). When they are set, it pushes firstOption into subtitleText and secondOption into actionText through TextBindingAdapters.w. The comment says a null model binds null to both, so the call has to accept null. The other binding classes reach the same kind of helper under setText or setTextValue. That spread of names is the problem: one job, three entry points. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, rather than settling on one of the in-house names.

Each file needs the new import, and the old TextBindingAdapters import has to go. I still need to check that w, setText and setTextValue did nothing beyond setting the text, such as skipping an unchanged value or changing a null into an empty string, so that behaviour stays the same. A test should bind a model and a null model, then confirm that both views show the options or end up with no text.